Advertising frames that arrive while the periodic device-list task is building its broadcast list can be lost. The scan callback and the list task coordinate through two plain boolean flags, and the existing comments admit that these only narrow the overlap. A frame stored after the task has copied the map but before it clears it is dropped without ever being sent. A frame can also land while the map is being iterated. Every frame that the parser accepts should appear in exactly one broadcast cycle, so that no discovery data disappears when cycles rotate.

Right now the scan callback does several things in a row with no exclusion. It busy-waits while `isHandleDeviceListRunning` is true, sets `isHandleDeviceRunning`, and then works out a map key. That key is the current size of `foundDeviceElementList` when every frame is listed, and the MAC address otherwise. In the MAC case it looks up any earlier entry, calls `discoveryDataParser.parseData`, and puts the result into the map. On the other side, the list task sets `isHandleDeviceListRunning`, iterates the map's entries to copy each `DiscoveryData` into `deviceList`, logs the count, and calls `clear()`. The comment in the scan callback already says these flags are not atomic.

The cause is a check-then-act race. Another thread can read a flag as false and then set its own flag before this thread sets its flag, so both sides end up inside their critical sections together. When that happens, a `put` that lands between the end of the iteration and `clear()` is wiped out and never broadcast. A `put` during the iteration can also disturb the entry-set traversal; whether that throws depends on the map type, which I still need to check. In every-frame mode there is a quieter problem: reading `size()` for the key and then calling `put` is not atomic, so two overlapping frames could compute the same key and one would overwrite the other.

The fix I want is one monitor covering both sides: `synchronized (foundDeviceElementList)`. On the writer side it spans the key choice, the lookup, the parse, and the put. On the reader side it spans the whole iteration plus the clear. Making the flags atomic (a compare-and-set on an `AtomicBoolean`) is another route, but it would still leave the flag handshake carrying the correctness and would need care with both flags. Swapping in a concurrent map would make iteration safe, but a put between the copy and the clear would still be lost. Only holding one lock from copy through clear closes that window. I'm leaving the flags and the busy-wait loop as they are, since they now just reduce contention, and I'm updating the two comments so they no longer describe a race that has been excluded.

I have to make sure the lock object never changes. If `foundDeviceElementList` is ever reassigned instead of cleared, the two sides would lock different objects. I need to check that the field is effectively final. The parse now runs while the lock is held, so the list task waits for at most one parse. Calling `sendToDataLogger` under the lock is acceptable as long as it does not block for long or call back into this map; that still needs a look. The `isCancelled()` break inside the loop still falls through to the debug log and to `clear()`, so a cancelled cycle drops whatever it did not copy. That matches today's flow.

I also need to check whether anything else reads or writes `foundDeviceElementList` outside these two spots. Any such access would need the same lock. No other files need to change.

A test should pin down the main guarantee. Feed frames from one thread while the list task runs over and over on another, and check that every frame the parser accepted shows up in exactly one broadcast list. That should hold in both MAC-keyed mode and every-frame mode. In every-frame mode the test should also show that concurrent frames never share a key within a cycle, and that keys start again at "0" after each clear.